Coroutine and event-posting helpers are scattered across several holder classes in different packages. Callers such as the basemap-not-found callbacks import whichever copy is nearby, including one from a bare `editing` package. These helpers should come from one consistent place so they are easier to maintain and find.

This callback handles the cancel path of the reference-basemap-not-found prompt. It tracks `ReferenceBasemapNotFoundCancelAdhoc`, then calls `CoroutineExtensionsKt.postEvent` on `mutableErrorEvent` with `Unit.INSTANCE`. That holder is imported from `editing`. Sibling classes get their helpers from `app.map.CoroutineExtensionsKt` or `app.editing.CoroutineExtensionsKt` instead. `FeatureSheetFragment` uses `MapUtils.getLifecycleScope`. `LayerFilter` takes `listOf` from `ViewModelScopeKt` while already calling `CoroutineLauncher.nullIfBlank`. It is hard to tell which holder owns what.

I'm pointing this file at `app.editing.CoroutineLauncher.postEvent`, the holder `LayerFilter` already uses. Elsewhere I'm going back to library calls where they exist: `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `CollectionsKt.listOf`. The companion `BasemapNotFoundCallback`, the browse actions, and the popup detail actions need the same swap. `CoroutineLauncher` probably has to expose `postEvent`, `emitEvent`, `postValue`, `showYesNoPrompt` and `serializer` with the same signatures, and I still need to check that. Behaviour should stay identical. A test should confirm that cancel still tracks the event and posts exactly one error event, and that `referenceBasemapPrompt` is only cleared on the other branch.